The fit editor's cargo hold tests need to run reliably again for a Rifter. Today the cargo tests add Scourge Light Missiles, and the test that changes a cargo amount checks the displayed text without first waiting for the fit's amount to update, so it can race. Cargo, along with the other editor sections, should work end to end, survive a restart, and be covered by dependable tests.

Right now both tests in CargoSectionTest use "Scourge Light Missile" as the charge. The first test waits for an amount of 100 after the initial choose. After switching the row to x50 it only calls assertShown("50x …") before survivesRestart, so nothing pins down that the model itself has reached 50 before the restart check. I'm switching the charge to Barrage S, which is probably a more natural charge for a Rifter's weapons and should behave more predictably in the cargo autosuggest. The amount and row names stay as they are. I'm adding an explicit waitFor on fit.cargohold.contents.single().amount == 50 so that the UI assertion and the restart check both run against settled state.

The second test keeps its flow. It adds two charges, waits for one entry, then calls CargoSlotActions.setAmount(0) and waits for the hold to be empty. Only the item name changes there. Because the editor now also builds the cargo, implant and remote-effects sections, and these may open dialogs, the test base has to wrap the editor in the standard dialogs provider. Otherwise these sections probably can't compose in tests.